The predicate-based collection in InstallReferrerHandler catches the project's own SuspendCancelException to detect an early stop. That is not the exception raised when a flow collection is aborted, so the collector's own abort can escape as a real failure. Early stops should end collection quietly, while aborts owned by other collectors still propagate.

Right now the collect path wraps the secondary function in a PredicateCollector and calls upstream.collect inside a try. It catches SuspendCancelException and compares e.owner by identity against predicateCollector, so only the abort raised by this call's own collector is swallowed. The catch targets the wrong type, though. Flow short-circuiting in kotlinx.coroutines raises kotlinx.coroutines.flow.internal.AbortFlowException, and that is probably what PredicateCollector throws. When it is, the catch never matches, and a normal early stop surfaces as an error.

I'll catch AbortFlowException directly and keep the identity check on owner, because that check is what stops nested or foreign aborts from being swallowed. The type is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to look at whether PredicateCollector and anything else that throws or catches SuspendCancelException should move to the same type. A test should check that an early stop by this collector returns normally and that an abort owned by a different collector is rethrown.